The constructors of the SharedBlockKvmBackend callback classes use parameter names that say nothing, such as `str`, `asyncBackup`/`$super$asyncBackups`, `map2` and `errorCodeList2`. Readers have to trace each field assignment to learn what a value means. The parameters should be named after the field they fill, and the same name should be used for the same role in every callback, so the code reads clearly.

In `SharedBlockKvmBackend$147`, the constructor takes a `String str` and stores it straight into `val$installPath`. Nothing about the name `str` tells a reader that it is the install path. The sibling callbacks have the same problem. The `$13$x` classes use `$outer` and `$super$asyncBackups`. `$15$x` names the outer instance after its class. `EstimateVolumeTemplateSizeCallBack` takes `map` and `map2`. The fix is to name each parameter after the field it fills: `installPath`, `errList`, `measuredNewVolumeRequiredSizes`. Where I touch the outer instance and the async-backup pair, they become `outer`, `backup` and `backups`.

For `$147` I only rename `str` to `installPath`. The other parameters and the `super(asyncBackup, asyncBackupArr)` call stay as they are. Parameter names don't change the signature, so callers and behavior are unaffected, and the hook that runs after all fields are set still sees the same state. This is a naming-only cleanup. A test that runs these callbacks and checks that the install path and the error list still reach their fields would be enough to confirm nothing moved.